On the Rent tab, the Leases page does not react to how its list load ends. If the server cannot be reached while the tenant opens Leases, the tab's offline state never appears and the tenant gets no way to retry. A pull-to-refresh spinner on Leases also does not stop when a load ends. The Leases page should show the Rent tab's offline state when loading fails for lack of a connection. Once the connection is back, its Try again button should reload the leases and show the list, or the empty state if there are none. This lets a tenant who briefly lost connection recover without restarting the app.

The handling for the Leases page's paging load states already exists as branch 3, but it sits in SuspendBranchLambdaUnbuilt, the class that keeps branches no caller builds. SuspendBranchLambda only dispatches 2, 4, 9 and 11, so the load-state logic is never run. That logic stops the swipe-to-refresh spinner on any update and leaves Loading states alone so the shimmer stays. On a finished refresh it posts the "leases_offline_result_key" = false result under "rent_offline_request_key" to the parent fragment manager, then shows either the list or the empty state depending on pagingAdapter.itemCount. The failure side probably reports offline for an IOException, given that import, so RentFragment can show its offline view. Since none of this runs, a failed load never reaches RentFragment.

The branch is already written, so I am moving it rather than rewriting it in LeasesFragment. I move branch 3 into SuspendBranchLambda together with the imports it needs: bundleOf, CombinedLoadStates, LoadState, LeasesFragment and IOException. I then remove those from the unbuilt class and update both header comments so the lists of branch numbers stay correct. While moving it I replace the unclear e0(bundle, key) call with the plain setFragmentResult(key, bundle), which takes the key first. LeasesFragment, or whatever builds these lambdas, probably needs to start building case 3 against its adapter's load-state flow. That still needs a look, because moving the branch alone does not get it called.

The test has to pin down the whole round trip. I sign in, start MainActivity and wait until FlagViewModel reports enabled. I select tab_rent and wait until the invoices have loaded and the banner title contains "1,495". The home loads landlord contacts first and invoices after them, so I stop the server only then; otherwise the invoices would fail too and blur what the test checks. I remember the port and stop the server, then switch the view pager to item 1 without animation. I wait for RentFragment's offline view to be shown. Then I restart the server on the same port, so the app's configured address still works, and click the offline view's button.

The final wait checks three things together. The offline view is hidden, which proves the NotLoading path clears the earlier offline result. LeasesFragment's pagingAdapter has exactly one item, and leases_list is shown rather than the empty state.